The app's Java sources live under the package com.obtetec.GetTaxi, with sub-packages such as data, ws, asynctask, dispatch and bean. The mixed-case segment breaks Java's convention that package names are all lowercase, and it invites trouble on case-insensitive file systems and with lint and tooling. The whole code base should move to com.obtetec.gettaxi so that every package declaration and import agrees. Behaviour must not change: the app still has to build, and every class must still resolve.

This class declares itself in com.obtetec.GetTaxi and imports several of its siblings by that path: Business and LoginMsg from the data sub-package, and a long run of response types from ws, such as DispatchResp, GetCarResp, QueryResp, Recommend, StopMission and UserOption. It also imports Android connectivity classes, FirebaseCrashlytics and com.obtetec.net.L. The rename cannot be done one file at a time. Once the data and ws classes move to com.obtetec.gettaxi, any file still naming the old path stops compiling.

So in this file I change the package line to com.obtetec.gettaxi and point each of the project imports at the lowercase path. The imports outside the app package stay as they are: Android, Firebase, com.obtetec.net.L, and later com.obtetec.util in other files. Those packages are not part of the rename. Moving the source directories matters as much as the text, because Java expects the folder layout to match the package name. Other files carry the same edit, including the asynctask classes, the dispatch screen and the large map activity. Generated R references such as com.obtetec.gettaxi.R probably need the Gradle namespace, or the manifest package, updated to match. That still needs checking, along with the applicationId, which should probably stay as it is so installed users can still upgrade.

Things I still need to search for: string literals holding the old path, such as reflective lookups, manifest activity names, ProGuard keep rules and Firebase config. Case-only directory renames on macOS or Windows also need a two-step git move. A clean build plus launching the main screens is the real check. A simple test that loads a ws class by its new fully-qualified name would catch stale references.